RemoveTaskFromAdapter, the callback that finds a download task's row in the list adapter, is hard to follow. It extends and implements types with unclear short names, takes an adapter and task of unclear types, and reads fields named only a, b and c. A reader cannot tell what kind of adapter it uses, which field of a task it compares, or what its callback method returns. Sibling callbacks in the project have the same problem. I want this class to use the real Kotlin function, MultiType adapter and OkDownload task types and their named members, without changing what it does.

Today the class extends j and implements s2.v.b.b, and its constructor passes 1 to super, so it is a one-argument callback. Its a(Object) method casts the argument to o2.k.a.e, calls removeTask and returns s2.p.a. removeTask walks adapter.c from the start. It skips items that are not tasks and stops at the first task whose b equals the given task's b. It records that index in an s2.v.c.r holder, which starts at -1. If the index is non-negative it calls adapter.c(index). Otherwise it logs an error through the registry's process logger with a LogMessageBuilder built from code 41, the holder and the task.

The fix is to name each piece after the type it stands for. The base becomes Lambda and the interface Function1, with invoke returning Unit.INSTANCE. The holder becomes Ref.IntRef with element. The adapter becomes MultiTypeAdapter, read through getItems(), and the task becomes DownloadTask, compared by getId(). I am not adding local wrappers or aliases that keep the short names alive, because that would leave readers decoding them. NoopCallback, DeleteFileCallback, AddToListAction and ShowRetryErrorAction are moving to the same Kotlin names, so this class has to match them. Anything that builds it with the old adapter type, or calls a(...), still needs a look.

The search rules stay as they are: it is linear, ignores non-task items, takes the first id match, and logs with code 41 when nothing matches. On a hit the adapter call becomes notifyItemChanged(index). I want to confirm that this is the call the class name and its comment about removing the item actually intend. A test should cover a list that mixes tasks and other items, two tasks with the same id (only the first is affected), and a missing id (nothing is notified and the error is logged).